The counselor invite/bind dialog no longer builds. Several shared classes it relies on have moved or been renamed in the core library and the app: the music player, the core base activity, the activity-launcher type used for the dialog's host, and the image-loading singleton. The dialog still points at the old locations and names. It needs to build and behave exactly as before: voice playback, the avatar shown with the same placeholder images, the bind and choose-another actions, and launching through its host. This matters because the screens that open this dialog cannot ship until it compiles.

The dialog imports MusicPlayer from the media package and BaseActivity from core.activity. It types its public host field and its constructor's host parameter as core.launcher.ActivityLauncher. It loads the avatar through core.image.ImageLoadManager.getInstance().display with the content_img_normal_640x420_normal drawable for both placeholder slots. None of its logic is wrong. It breaks because those types now live elsewhere. The app's own BaseActivity extends com.dradera.mobile.core.animation.BaseActivity. SlideAnim is now nested in that class. The application class imports core.image.ImageLoader. That gives me the new targets: player.MusicPlayer, core.animation.BaseActivity, core.fragment.ActivityLauncher and core.image.ImageLoader.

I'll keep this a pure retargeting of references. I won't add adapters or aliases that keep the old names alive, because the rest of the codebase is moving onto the new names at the same time. Keeping the old names in one dialog would only leave two spellings for the same type. The host is written with a fully qualified name in both the field and the constructor, and both need to change together. Otherwise assigning the parameter to the field won't compile. The image call keeps the same arguments. I'm assuming ImageLoader keeps the getInstance().display(view, url, loading, error) shape, but I still need to check that signature.

The constructor's parameter type changes, so every caller that builds this dialog has to pass an instance of the new ActivityLauncher type. I need to check each call site. The only check a test needs is that the behaviour is unchanged: with a non-null adviser the avatar, name and voice button fill in, and with a null adviser every field keeps its default and the bind button keeps its layout text. Bind and choose-another should still go through the host. Beyond that, a clean build of the module is the main thing to confirm.